The AI fragments carry names that do not match what they hold. In the cover letter screen, the field holding the job description is called keyPointsEdit. Its constructor takes parameters named baseUrl and createSectionsType, but these are a prompt and a request type. The write and course fragments have the same misleading constructor names, and some option-list locals are named for the wrong array. Anyone reading or changing this code is pointed the wrong way. The names should describe what they actually hold, and behaviour should stay exactly as it is.

In the cover letter fragment, the constructor stores its first string argument into jobDescription, and EditTextUtils.setText later puts that into the edit text as prefill. The second int goes into requestType, and a comment says it is passed through to callAiServerApi. Yet the parameters are called baseUrl and createSectionsType. Nothing is a URL, and the int is a plain request type. The TextInputEditText that holds the job description is called keyPointsEdit. The comment above it even has to explain that it "holds the job description" despite its view id. That field is read in onClick, and on an empty job description it gets the error "Please provide job description details". Every one of these places suggests something other than what the code does.

I am renaming the field to jobDescriptionEdit. I am renaming the constructor parameters to prompt and type, and updating the Javadoc to match. I am keeping the layout id eTextKeyPoints. Renaming it would mean touching the layout XML and any other lookups of that id, which is outside a pure naming cleanup, and the existing comment already documents the mismatch. That comment stays accurate and still useful. The field is public, so other classes might reference keyPointsEdit. That still needs a look, and any references found should be updated in the same change so it still compiles.

The same pattern should be fixed alongside. AiWriteFragment and AiCourseFragment take the same misleading baseUrl parameter, and AiWriteFragment also has createSectionsType, so they get prompt and type too. In PoetryFragment, sTypes reads the structure list, so it becomes sStructures. In AiAdvisorFragment, type_list reads the topic list, so it becomes topic_list. PromptFragment has a Javadoc "Item id passed unchanged to callAiServerApi" sitting above rootView instead of above the id field. It moves to the id field. Constructor parameter renames do not affect callers, because Java calls by position, and the argument order and types stay the same.

Nothing here should change runtime behaviour. The strongest check is that the project compiles and the screens behave the same. A test could construct AiCoverLetterFragment with a prompt and type, and assert two things: the job description edit is prefilled with the prompt, and an empty description still shows the same error text on btnWriteForMe. The option lists in the poetry and advisor screens should still fill from their arrays in the same order.